Several Ethernet helpers fail badly on ordinary input or when the platform service is missing. Setting a static IP with only one DNS server throws, even though the configuration itself would accept a single entry. Reading the interface state, the IP assignment mode or the proxy settings can throw or crash when the ethernet service or its methods are unavailable. Callers should get -1 from these reads in that case, and a single DNS entry should work.

Today the static-IP path writes `ethernet_static_dns2` from `dns.get(1)` unconditionally. A one-element list therefore throws an IndexOutOfBoundsException before `buildStaticIpConfiguration` runs, and that builder already handles any list length. My fix writes an empty string for the second key when the list has one entry. An empty value seems a better fit than leaving the key untouched, because a stale second DNS from an earlier call would otherwise survive. The test should set one DNS, read the servers back as that one-element list, and check that the setting is "". An empty list would still fail at `dns.get(0)`; I am not addressing that here.

For `getEthIfaceState`, the catch only covers IllegalAccessException and InvocationTargetException. If the reflected method is null, or the invoke returns null and the unboxing cast fails, a runtime exception escapes. I am widening the catch to Exception so every such failure gives -1, which the existing comment already promises for a failed call. I am updating the comment to cover a failed lookup as well.

The IP-assignment and proxy-settings getters swallow exceptions but then call `.ordinal()` on a possibly null enum, which throws a NullPointerException. They will return -1 when the value is null. A test should assert -1 from the interface state, then remove the "ethernet" system service, recreate the service, and assert -1 from the other two reads. Callers that treat ordinals as always valid probably need a look.